CollisionUtil declares a set of transform aliases whose names do not match what they do. PLAIN is really a 270° rotation, MIRROR is a 90° rotation, and FLIP_Y is a mirror plus 180°. Anyone reading the drawing code, such as the battle header arrows, gets a wrong idea of how images are oriented. Drawing calls should state the real transform they use.

In drawHeader, the two header arrows go through CollisionUtil.drawTransformed with CollisionUtil.PLAIN and CollisionUtil.MIRROR. Those constants are just Sprite.TRANS_ROT270 and Sprite.TRANS_ROT90. So the left arrow is rotated, not drawn plain, and the right one is rotated the other way, not mirrored. The names hide that. Others in the table mislead the same way: FLIP_Y maps to TRANS_MIRROR_ROT180 and ROTATE_270 maps to TRANS_MIRROR_ROT90. I could rename the aliases, but one more layer of names can drift again. Using the MIDP Sprite constants directly is clearer. I'll import javax.microedition.lcdui.game.Sprite here and pass TRANS_ROT270 and TRANS_ROT90, which keeps the values identical.

Once all callers are switched, the whole alias block comes out of CollisionUtil, and its Sprite import goes with it. That means GameMenu, GameState, SpriteData and TileMap need the same swap and their own Sprite imports. Nothing should render differently, since each replacement is the same integer. A quick check that the header arrows and the dialog and panel frames look unchanged is enough. The build itself confirms that no reference to a removed constant is left.